The conference UI does not agree on how a fragment or dialog picks the lifecycle owner for its live-data observers. The user video thumbnail fragment uses one utility, and the breakout-room dialogs use another. That makes it hard to tell whether they bind observers the same way, and it keeps several near-duplicate helpers alive. I want every one of these screens to get its lifecycle owner from the single shared helper in the Android utilities library. Observer registration and removal across resume and pause should then behave the same way everywhere.

In this fragment, the observer setup methods each build a map or sparse array of observers. These include the conf UI command block, the user command block, the preview-device block, the conf event block and the UI status block. Each one then hands it to a registry call: addConfUICmdLiveData, addUserCmdLiveData, addConfCmdLiveData or addConfLiveData. Every call passes getActivity() and FragmentLifecycleUtils.getLifecycleOwner(this). The breakout dialogs make the same kind of call through FragmentUtils.getLifecycleOwner, so two different helpers do what should be one job.

I'm switching every one of these call sites to ClickUtil.getLifecycleOwner(this) and changing the import to match. ClickUtil is an unclear home for a lifecycle helper, but it is the one the sibling dialogs are moving to. Sharing a single entry point matters more to me than the name. I considered keeping FragmentLifecycleUtils and routing the dialogs through it instead, but that would leave the split in place from the other direction. I'm also leaving the arguments alone: getActivity() still goes first, and the observer maps are built exactly as before. The WrongThreadReporter import is already in this file and I'm keeping it. The dialogs also swap AssertUtils.reportNull for WrongThreadReporter.logWarning in their null checks, but that part doesn't touch this fragment.

The main risk is that ClickUtil.getLifecycleOwner might resolve the owner differently from the old helper. For example, it could pick the fragment itself versus its view lifecycle owner, or handle a fragment whose view is gone differently. Because these observers feed video rendering and preview start and stop, a different owner could leak observers or drop events after the view is destroyed. I still need to compare the two implementations and check whether anything else uses FragmentLifecycleUtils before retiring it. A test should confirm that this fragment's observers are active while it is resumed and are removed with the chosen owner's lifecycle, so that no callbacks fire after teardown.